The packet framing bytes and the market-depth source qualifier are written as bare literals here, while other parts of the feed reader use shared constants for the same protocol values. I want one definition for each value, so that changes in one place cannot silently drift.

This class builds its framing bytes from character literals. getMultiPacketDelimiter returns '\u0018', getStartOfPacket returns '\u0019' and getEndOfPacket returns '\u001A'. addQuoteFields also appends a hard-coded ".2" when it builds market-depth query source keys. InterpretMDepth already builds the same qualifier from MDEPTHQUALIFIER, and its comment says deleteFromMdepth strips that qualifier back off. If the two copies diverge, the keys this class registers stop matching what InterpretMDepth produces and strips, and the failure is silent. The framing bytes have the same risk if the reader side defines its own values.

So I'll have the three getters return FeedReader.MULTIPACKETDELIMITER, STARTOFPACKET and ENDOFPACKET. The query key will use MDEPTHQUALIFIER. I'm keeping the static getters instead of removing them, because callers probably depend on them. I still need to confirm that the FeedReader constants hold exactly these byte values and that MDEPTHQUALIFIER resolves in this class. A test should check that the getters return 0x18, 0x19 and 0x1A, and that a market-depth field yields the key "<source>.2".